The generated injection subclasses, such as the route settings sheet, call the annotation runtime through single-letter methods: `c` on the view-changed notifier, `a` on the injector, and `d` on the UI-thread executor. A reader cannot tell from these calls which one swaps the current notifier, which one announces that views are ready, and which one posts work to the UI thread. The runtime's entry points should have names that say what they do, and every caller should use them. The behaviour must stay exactly as it is.

Today `RouteSettingsSheetInjected.onCreate` stores the result of `OnViewChangedNotifier.c(injector)`, runs `initSheetHelper` and `super.onCreate`, then passes the stored value back to `c`. So `c` installs a notifier and returns the one it replaced. `onViewCreated` calls `injector.a(this)` after the superclass, which announces that the views now exist. Each of `showNumberPicker`, `updateModeButtons` and `updateStartPointText` wraps the base call in a Runnable handed to `UiThreadExecutor.d("", …, 0L)`. The names give a reader no clue to any of this, and the comments have to make up for it.

I am renaming the runtime entry points and leaving their signatures and call order as they are. `c` becomes `replaceNotifier`, the instance `a` becomes `notifyViewChanged`, `d` becomes `runTask`, and the static `b` becomes `registerOnViewChangedListener`. `BackgroundExecutor.e` becomes `execute`. I am not hiding the pair of swap calls behind a helper. The save-then-restore pairing around `super.onCreate` has to stay visible and matched in every generated class, so only the names change. The argument lists also stay as they are: the empty id string, the Runnable and the `0L` delay.

Every caller across the project has to move together, or the build breaks. That includes the activities' `setContentView` overloads, the fragments' init methods and the `IntentBuilder` fields. The comments that still cite `OnViewChangedNotifier.c` and `b_2.d` will need a look so they do not point at names that no longer exist. A test should check two things. First, the notifier that was current before `onCreate` is current again afterwards. Second, the UI-thread overrides reach their superclass method only through the posted Runnable.